ExtensionEngine's init block stores JsonUtils in a local named jsonParser and calls getJson through that alias. The alias hides that JsonUtils is a singleton object and makes it look like a parser instance is being created. Call it directly so the setup reads plainly, with behaviour unchanged.

In the init block I first assign `JsonUtils` to a local `jsonParser`, then call `getJson(context, deviceMcf, false)` and `getJson(context, deviceMcf, true)` on it to get the static and dynamic JSON. Because `JsonUtils` is referenced with no constructor call, it is probably a Kotlin object. In that case the local is just an alias to the same singleton and adds a line that suggests a stateful parser where there isn't one.

I could keep a local and give it a clearer name, but any alias still implies there is something to hold onto. Calling `JsonUtils.getJson` directly says what is happening. The arguments and their order stay exactly the same, so `staticJson`, `dynamicJson` and the later `McfUtil.consolidateJson(dynamicJson, staticJson)` call behave as before. Nothing else in the file uses `jsonParser`, and no other file needs to change. No new test is needed beyond the existing engine setup still building the same consolidated config.